Feature gating in the stock screens asks ModuleAccess whether a feature is on in two ways. The index details fragment and the pager use `isEnabled`, while the common detail activity uses `hasFeature`. Anyone reading or adding a gate has to wonder whether these mean the same thing. Some gates are also paired: titles and pages must stay matched by index, so a mismatch between them is easy to miss. I want one single, clearly named way to ask whether a feature is enabled, used everywhere the buy/sell row, news tab and main-force tab are gated, with no change in what users see.

Today this fragment gates four things on ModuleAccess. The buy and sell buttons show only when `zytg_market_sale` is on and the stock passes `Stocks.isStock`. Main-force loading runs when `zytg_market_ggzl` is on and the tool bar `lyStockUtil` is visible. In `initRangeViewPager`, "新闻" is dropped when `zytg_stock_news` is off, and "主力" is dropped when `zytg_market_ggzl` is off or the tool bar is gone. The diagnostic container in the popup also follows `zytg_market_ggzl`. All of these call `ModuleAccess.isEnabled`. `AbsCommonDetailActivity`, meanwhile, hides its buy/sell row with `ModuleAccess.hasFeature` for the same sale feature.

The need is consistency, not a known wrong result. Two query names for one idea invite drift. Whether `isEnabled` and `hasFeature` actually differ in behaviour is unclear to me, and I still need to read ModuleAccess before retiring either. I am moving every caller to a single `ModuleAccess.isFeatureEnabled(Feature)`. I am not keeping one of the old names as an alias, because two doors into the same check is exactly what makes readers hesitate.

The paired checks are where care matters most. In `initRangeViewPager`, the "主力" title is removed under one condition. Then, while building pages, index 0 becomes `StockMainForceFragment` only under the mirror of that condition, and `type` resets to -1. If those two predicates ever used different calls, titles and fragments would shift by one. So both must go through the same method with the same `lyStockUtil` visibility test. `PagerFragment` has the same pairing: the title loop and `initStockInfoFragments` both skip "新闻" under `zytg_stock_news`, and the adapter pairs them by index. Both sites switch together. The `type = 0` assignment when news is off and the later `bottomTitle.size() - 1` branch are left alone.

Beyond this file, `PagerFragment` and `AbsCommonDetailActivity` move to the new call. In the same tidy-up, the title handler's `hideSwitchIcons` becomes `hideIcons`, which is still called when `mStocks.size() <= 1`. I also need to search the whole project for any remaining `isEnabled` or `hasFeature` callers on ModuleAccess, including tests and Kotlin code, so nothing is left pointing at a removed name.

For tests, the trade-tab Robolectric test already waits on `isFeatureEnabled(zytg_center_trade)` before tapping `ll_trader`, so it exercises the new entry point. What I most want pinned down is behaviour-preserving gating. With the news feature off, the detail bottom pager should have the same number of titles as fragments. With the main-force feature on and the tool bar visible, page 0 should be the main-force fragment. The buy/sell views should appear only for stocks when the sale feature is on.